The screen's event dispatch and exception handler are rejected before they run. dispatchEvent is called with a component, its name, the event name and an argument array, and process-exception is called with a thrown exception. Both should be accepted, so events such as Exit_B clicks and errors are actually handled.

In MainPage$frame, the match4 branch for case 13 expects a MainPage, a Component and two Strings. dispatchEvent actually receives a Component, a String component name, a String event name and an Object[] of arguments. So a real call such as Exit_B with "Exit_B", "Click" and an empty array fails at the first argument with -786431. Case 12 in match1 needs its single argument to be a MainPage, but process$Mnexception is handed an exception, so it fails the same way. Both checks appear to assume a leading receiver argument that these calls never pass.

For case 13, I shift the checks to Component, String, String and Object[]. I keep the pattern where each value is stored only after it passes, and each position keeps its rejection code, from -786431 to -786428. For case 12, I drop the check and just store the value. I could narrow it to Throwable, but I still need to check what the matching apply branch does with value1 before tightening it. A test should call match4 through screen.dispatchEvent with real event arguments and match1 through process$Mnexception with a RuntimeException, and expect 0 from each.